The overflow menu's label composables are named MenuLabel1, MenuLabel3, MenuLabel5 and so on up to MenuLabel22. The numbers are skipped and say nothing about which menu entry each one renders. Anyone reading the menu-building code has to jump to each definition to learn whether a label is "Files", "Lock" or "Voice out". Please give these composables names that describe the entry they label, so the menu code reads plainly and is easier to maintain. Nothing the user sees should change: the same text, the same conditions and the same order.

Right now the file defines a run of tiny composables, MenuLabel1 through MenuLabel22, with odd or missing numbers in between. Each just emits a Text. Some are fixed strings such as "Chats", "Lock", "Files", "Photos", "Recordings", "House alarm", "Find my phone" and "Settings". Others read the view model. MenuLabel3 shows "Sister" when prefs.senderDeviceId is not blank and "Delegate" otherwise. MenuLabel7 adds the current username to "Account". MenuLabel21 shows voice-out on or off from prefs.voiceOutEnabled. The numbering is unclear and carries no meaning, and that is the whole problem.

I'm choosing to rename rather than inline each Text into DropdownMenuContent. The separate functions keep the view-model-dependent logic out of the long menu body, and they already have a useful doc comment on the Sister/Delegate case. So each becomes a name describing its entry with a MenuLabel suffix: ApprovalsMenuLabel, DelegateMenuLabel, ChatsMenuLabel, AccountMenuLabel, LockMenuLabel, FilesMenuLabel, PhotosMenuLabel, RecordingsMenuLabel, AlarmMenuLabel, FindPhoneMenuLabel, VoiceOutMenuLabel and SettingsMenuLabel. Signatures and bodies stay exactly as they are. The ones that take vm keep taking it, and the parameterless ones stay parameterless.

These are public top-level functions, so every call site must move with them. DropdownMenuContent calls each label from its DropdownMenuItem text lambdas, including the conditional Lock and House alarm items, and I'll update all of those. SettingsMenuLabel is probably used lower in that same function too. I still need to search the project for any other reference to the old names, such as previews, before I'm done, since a stale reference would break the build. There is no behaviour to test beyond compilation. If screenshot or UI tests exist, they should still find the same label strings under the same conditions, for example "Sister" versus "Delegate" depending on senderDeviceId.